The scroll-to-top/bottom callbacks of the RecyclerView subclass BaseRecyclerView are unreliable. A drag that stops without a fling reports nothing. With a staggered grid, the bottom check compares the wrong positions, so reaching the end of the list does not trigger scrollToBottom. Both edge callbacks should fire whenever scrolling comes to rest at either edge.

Right now the scroll listener calls handleScroll only when the state becomes SCROLL_STATE_SETTLING. That state happens only while a fling or smooth scroll is in progress. So a plain drag that stops never reaches the edge checks. Even when it does run, it runs before the list has come to rest, so the visible positions may not be final yet. I'll switch the trigger to SCROLL_STATE_IDLE. That way the checks run once, after movement has actually stopped, for any kind of scroll. The firstScroll guard stays as it is.

In the staggered-grid branch, the bottom loop walks firstCompletelyPositions and compares each entry to the last index. That only matches when the final item is also the first fully visible item in a span, which is wrong in general. I'll fetch findLastCompletelyVisibleItemPositions and loop over that array instead. It can still fire scrollToBottom once per span whose last fully visible item is the final item, and the comment should say so.

Tests should cover a drag-and-release at the bottom with no fling, and a staggered list scrolled to its end.